The batch screen's process button still depends on the old task-runner and settings-holder types, which are being replaced project-wide. Processing selected images should keep working unchanged: read the chosen resize options, build a fresh job, and run it off the main thread.

Today the click handler reads the batch's ResizeOptions through controller.pendingCallback._options and runs the ResizeJob on an app.task.TaskRunner. That runner is built around a main-looper Handler, started, and handed a ResizeTask through post. The settings holder behind pendingCallback is now FolderSettings, which exposes its payload as value and not _options. The runner is being replaced by worker.WorkerThread, which takes the same Handler and queues work through enqueue. So the old field and calls no longer fit, and this listener has to follow.

The behaviour must not change. A new job is still built on each click with counters starting at zero, onFinished is still set to the i_2 callback, and the worker still reports back on the main looper. I'll only swap the import, the field access and the runner type and call. A test should drive the batch screen through processing and pin down that results arrive on the main thread and that a second run starts from zero again.